The volume control in the game menu, and the listener that reacts to it, are typed against a UI class whose single-letter name `v` tells a reader nothing. Anyone maintaining the menu has to guess what kind of widget it is. The menu and its change listener should refer to the slider widget by a clear, descriptive type name, and the volume behaviour should stay exactly the same.

Right now `GameMenu` holds its volume control in a field typed `v`, imported from the scene2d ui package, and builds it with a range of 0 to 100 and a step of 1. It positions it over a track sprite and attaches a `SliderChangeListener`. That listener casts the actor to `v`. When `B0()` is false, it sets music volume to `x0()` divided by 100 and resumes music. Nothing is broken. The problem is readability: `v` hides that this is a slider. The fix is to give the widget class its proper name, `Slider`, and update every reference. A local alias or a comment would only paper over the bare name.

The rename affects the import and field in `GameMenu` and the import and cast in `SliderChangeListener`. Other files that reference `v` probably need the same treatment, and I still need to check them. Other cryptic names like `c`, `l`, `B0`, `x0`, `Y`, `m` and `r0` stay as they are for now. A test should confirm that the menu still builds its slider and that changing its value sets music volume to the value divided by 100 and resumes music when `B0()` is false. It should also pin down that volume is left alone when `B0()` is true.